RawStoreReader fails when `-i` names a single store file with no folder in front of it, such as `ID.store` in the current directory. It should read that file from the working directory and write its output, just as it does for paths containing a folder.

When the input path is not a directory, the reader treats the text after the last '/' as the store id. It then builds the search directory from `m_inDir.substring(0, lastSlash)`. With a bare file name, `lastIndexOf('/')` returns -1, so that substring call probably throws before any store is found. Taking the folder from the string is what breaks. The `File` already knows its parent, so I would use `inDir.getAbsoluteFile().getParentFile()`. Making it absolute first matters, because a relative bare name has no parent of its own. The id extraction can stay as it is, since `substring(lastSlash + 1)` already gives the whole name when there is no slash.

The test should run main with the store's folder as the working directory and pass `ID.store` alone. It should check for exit code 0, a "Done Processing file:" message naming the absolute path of that file, and a non-empty output folder. The comment about the directory searched needs rewording to match.